When the email-binding verification mail is sent successfully, the screen that opened the mail step gets no signal that it worked. It only sees the default result. It should receive a success result so it can update, for example by refreshing the displayed email status.

Today `handleMailResult` in `MailCallback` checks `response.getCode() == 0`. On success it shows a black dialog telling the user the verification mail was sent and asks them to activate it, then starts a `DialogDismissThread` to close that dialog. The hosting activity never calls `setResult`, so whoever started it with `startActivityForResult` cannot tell success from a plain back press.

I'll call `activity.setResult(97, new Intent().putExtra("result", "success"))` inside the success branch, before the dialog appears. That means importing `android.content.Intent`. The non-zero branch stays as it is. The result code 97 has to match what the caller checks in `onActivityResult`. I still need to look at the caller to confirm it launches for a result and checks 97, and add that check if it doesn't. A test should assert that a code-0 response produces result code 97 with extra "result" equal to "success", and that a failure response leaves the result unset.